The save step for a customer's base info needs at least one of phone or email. Right now that check and its email warning go through the old view-model value wrapper and the old error call. Both fields should still be flagged, and nothing saved, when both are empty.

Today the check in `SwitchAction` reads `vm.value.phone` and `vm.value.email` off `f.baseInfoViewModel`. When both are empty, it calls `b.showMobileWarning` with `appMC_inputphoneno` and `b.binding.email.showError` with `appMC_inputemail`. Otherwise it calls `f.viewModel.editCustomer(CustomerEditAction(f, 2))`. The other files are changing `baseInfoViewModel` so that phone and email sit directly on it, with no `value` holder. The email field's warning API also moves to `setWarning`. So this call site has to follow, or it stops compiling.

I keep the logic exactly as it is. It is still `isNullOrEmpty` on both fields joined by an AND, so a null counts the same as an empty string, and having either field filled is enough to save. The messages stay the same too. I should check that `setWarning` shows the warning the way `showError` did, and look for any other callers of `vm.value` or `showError`. A test should cover three cases: both empty puts warnings on both fields and never calls `editCustomer`; only a phone saves; only an email saves.